On the splash screen, pressing back shortly after touching the screen should open the main menu once and only once. A second launch on top of it stacks duplicate menus, so back from the menu then lands on another copy of itself.

A touch on the splashmain view starts the walk into MainMenu. Back pressed during that window probably starts the menu on its own path as well. Whatever delayed start the touch queued then still fires later, so two launches happen. The fix is likely a guard in Splash that makes every route into the menu go through one place. That place should record that the menu has been started and cancel or ignore any pending start. Adding a second flag to the back handler alone would not be enough, because the delayed callback from the touch would still fire.

The test should pin the order down. It shows the touch prompt, sends ACTION_DOWN on splashmain, and idles for 1000 ms. Then it presses back and idles for 4000 ms, long enough for any leftover timer. Screens.next should give MainMenu, and after that the shadow should report no further started activity.